The message classes still refer to the old runtime names for the unknown-field buffer, the unknown-field parsing hook, the repeated-element counting helper and the position read. The runtime has renamed these, so the generated messages, Envelope included, need to compile against the current base class and helpers without changing how anything parses.

Envelope's constructor clears unknownFieldData. For field 2 (tag 18), mergeFrom sizes the new chunks array by calling RepeatedFieldUtil.getRepeatedFieldArrayLength and adding the current length. In the default branch it hands the tag to super.storeUnknownField and returns when that call reports false. The renamed runtime probably exposes these as unknownFields, countRepeatedElements and parseUnknownField. That is why every message class (Payload, Record, Blob, Option, SyncRequest and others) needs the same mechanical rename. I am not adding compatibility aliases in the base class. Keeping two names alive invites drift, and the generated code is the only caller I know of.

Behavior must not change. The append logic still sizes the array as added plus length, copies existing entries, and leaves the final tag for the outer loop. Unknown tags are still kept, and a false return still ends parsing. Elsewhere, getPosition becomes readPosition, which covers the enum-rewind paths, and EMPTY_STRING_ARRAY becomes EMPTY_STRINGS. The remaining classes still need a check. A round-trip test should pin down that repeated chunks spread across separate runs accumulate, and that unknown fields are re-emitted by writeTo.